The VPN control and tile code offers several names for the same operation: thin forwarders and alias methods that only pass a call on to another method. Callers mix old and new names for reading and saving tile state, for showing a node-action message, for pushing a new DNS secret and for refreshing after progress changes. One entry point even has a misleading name, since it refreshes rather than flushes anything. I want each operation to have one name that every caller uses, with the aliases gone and behaviour unchanged, so the code is easier to follow and harder to call wrongly.

Today VpnControl reaches the tile store through short forms such as VpnTileService.updateNodeLabel, readState, showMessage and a shorter saveState. It pushes a new secret through DnsCoreBridge.updateSecret. It also exposes flushBackgroundCommands, which only posts a VpnServiceTask with argument 1 to the active service's backgroundCommandHandler, and updateTileCommand, which only calls VpnTileService.Companion.setNodeActionError. ConnectionProgress carries its own aliases in the same way: buildSnapshot, advanceGeneration, notifyServiceDisconnected, onProgressReport and onTunnelState each just call the real method. With two names per operation, readers cannot tell which one is meant and callers drift between them. The name flushBackgroundCommands also does not match what it does: its own comment says it refreshes.

I am going to remove the aliases, not keep them as deprecated wrappers. A wrapper only keeps the second name alive, and every caller sits in this codebase, so I can move all of them at once. In VpnControl I call VpnTileService.Companion directly. Where a message was shown through showMessage I use setNodeActionError, the method the removed updateTileCommand already used for node-action errors. I rename flushBackgroundCommands after what it does, refreshConnectionProgressNotification. The secret update goes through DnsLeaseManager.INSTANCE.renewLease while still inside the same lock. I drop updateTileCommand, and VpnMethodHandler calls setNodeActionError itself.

The delicate spot is the failure path in the background-command catch block. It called the shorter saveState, and the full form also takes the two fields between the message and nodeDisplay. I pass an empty string and false there. I need to confirm that these are what the shorter form supplied. Otherwise a failed background command would start clearing or setting tile state it never touched before. The status rules themselves stay as they are: a failed switchNextNode still only sets a message, and the other commands still compute the status as before. The null-service path of notifyTileMessage keeps its condition and now uses setNodeActionError.

Other callers have to move in the same step. ConnectionProgress and DispatchTask call the renamed refresh and TileStateStore.refreshTiles. DispatchTask no longer imports VpnServiceLauncher. VpnMethodHandler calls onProgressEvent, onVpnStateChanged and saveState in place of the old aliases. currentPresentation moves to readState and StatusMessages.fromState. I should search the whole project for any remaining use of the removed names, since the build will fail on any I miss. Tests should check three things. A failed background connect stores the same status, message and other fields as before. A failed switchNextNode only sets the node-action error. A finishNodeAction call with a null error clears that error.